Several fragments and lambdas read values from view-model state holders and lazies using explicit casts that the declared types already make unnecessary. These redundant casts add noise and hide the real types. Strip them, leaving behaviour unchanged, so the code reads cleanly and the compiler's type checking stays the source of truth.

In the options-menu setup, the current list state is read with getViewModel().getListState().getValue() and cast to SydeLiaListUiModel. The cast only makes sense if getListState() is typed loosely. The matching sites elsewhere, such as listState, selectedDateTime, getSortType(), selectionState.status and the lazy uiModel, probably have declared generic types that already give the right value type. So each cast is a no-op that keeps code compiling if the type ever drifts, when it should fail. I need to confirm that getListState() returns a holder parameterised with SydeLiaListUiModel. Otherwise, dropping the cast breaks the assignment.

Nullability does not change. The null check on sydeLiaListUiModel still sets results to null, and the congestion menu item stays hidden until a list state exists. I am also dropping the (float) casts around getDimension and the Set cast in RemoveDivisionLambda, whose size() call assumes a non-null value exactly as before. This is a pure cleanup, so a compile pass and the existing menu-visibility behaviour are what must hold.